In the pending recognitions list, a row whose nomination has no award level selected can show the award title left over from a recycled row. Rows with no award selected should show no title. Otherwise users see an award that wasn't chosen for that nomination.

In bindModel, the view holder calls renderAwardLevel only when nominationObject.awardLevelSelected is non-null. Inside renderAwardLevel, the title is set only when awardLevel.name is non-null. So when there is no award, or the award has no name, tvAwardTitle is never touched. A RecyclerView row recycled from a nomination that had an award keeps that old title. The receiver name already avoids this problem, because it is assigned null when the coworker is null.

The simplest fix is to clear tvAwardTitle at the top of bindModel and then let renderAwardLevel fill it when it can. That one reset covers both null paths. Adding an else branch at the call site would not cover a null name inside the award. I'll update both comments to describe the new behaviour. A test should bind a row that has an award, rebind the same holder with no award selected, and check that the title is empty. It should then repeat this with an award whose name is null.